After a user logs out, the message box still shows that user's messages, such as the "您的订单已发货" order notice. Whoever opens the app next should see an empty message box with only its sections, like "订单消息", and nothing from the previous account.

The logout test already checks that UserSession.getUser() is null and that MainTabActivity starts next. It never looks at what is left behind. The message box probably reads messages from a cache or stored preference that logout does not clear, so the last user's order notices survive the session. Checking only that the user is null misses this. The cached messages are the leak, so the fix probably belongs with the other per-user state that logout already resets, not in a filter inside MessageBoxActivity. Where exactly those messages are kept still needs a look.

For the test, I will extend the existing logout test instead of writing a new one, because the logged-in state with a delivered order message is already set up there. After logout I launch MessageBoxActivity with StartApp.launch and wait with idleUntil until "订单消息" appears. That wait shows the screen has finished loading, so a missing message cannot just mean the page is not ready. Then I assert that "您的订单已发货" is absent.